The recent calls list stops depending on the cursor adapter's built-in content-observer flag. That mode has the adapter requery the cursor itself on the main thread, outside our asynchronous query path. The list must still stay current while the screen is open: a new call, or a cleared log, should show up without leaving and reopening the screen. Refreshes should go through the same background query the screen already uses to load the log.

Right now the SimpleCursorAdapter in onCreate is built with CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The adapter watches the cursor and reacts on its own when the call log changes. The screen otherwise loads its data through CallsQueryHandler, an AsyncQueryHandler, and hands the result to the adapter. I am passing 0 as the flags here, and likewise in the contacts list. Without that flag the adapter no longer notices changes, so the call log needs some other trigger to refresh. I also want to drop the now-unused CursorAdapter import. The natural trigger is a ContentObserver on Calls.CONTENT_URI whose onChange simply calls the existing startQuery(). That way every refresh uses the same async query and cursor swap as the initial load, instead of a requery on the UI thread.

I register with notifyForDescendants set to true, so changes to individual call rows under the log URI count too, not just the base URI. The observer is built with a Handler created in the field initializer, which probably runs on the main thread, so onChange and startQuery run there. Registration happens in onCreate, so the unregister belongs in onDestroy, before the adapter's cursor is released. Otherwise the resolver would keep a reference to a dead activity and keep firing queries. A burst of changes will just start several queries in a row, which is acceptable. The contacts list loses automatic refresh with this and still needs a look. A test should insert a call log entry while the screen is open and check that the list updates. It should also check that once the activity is destroyed, further log changes no longer start a query.